The generated view-binding classes, including the betting-closed dialog binding, look up their child views through a helper called y_2.h that lives under androidx.activity. It is unclear what that helper is, it does not belong to the view-binding library, and it makes these bindings hard to read and maintain. We want every binding to find its child views with the standard view-binding library lookup, so they read like ordinary bindings and depend only on the expected AndroidX API. Which views are looked up, their order, and how a missing view is handled must stay the same.

Right now the dialog binding's bind method fetches btnOk, ivCloseIcon, middle, tvCloseBidLabel, tvCloseTime, tvGameName, tvMainMessage, tvOpenBidLabel and tvOpenTime one at a time through y_2.h(rootView, id). Before each lookup it sets id, and a null result jumps out of the missingId block, so the first absent id in that order is the one recorded. The helper is imported from androidx.activity, and its name says nothing about what it does. Going by how it is called, it is probably a typed child lookup by id, but that is not clear enough to keep relying on it.

The usual replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view and an id and returns the child or null, which is the contract these null checks expect. It is generic in its return type, so this file can keep assigning straight to TextView, ImageView and ConstraintLayout without casts. The other bindings that cast explicitly can keep their casts too, which is harmless. I would rather switch to the library call than wrap y_2.h in a better-named local helper: a wrapper would keep the unexplained dependency and make these classes differ from every other binding.

Ordering and null handling must not change. Each id assignment still comes before its lookup, so the reported missing id stays the first one in sequence. A view of the wrong class under an id still fails at the assignment or cast rather than counting as missing, and the comments in the sibling bindings already note this. I also need to check that the view-binding library is on the module's classpath, and that nothing else still imports y_2 before it can be dropped.

The same mechanical swap is needed in every binding that uses y_2.h: the add-payment activity, the startline game row, the game view window, and probably others. A test should inflate this dialog layout and confirm that all nine fields bind to non-null views. It should also bind a root that lacks one of the ids and confirm that the failure names the first missing id in this order.